AppHelpers currently lives in a separate app.util2 package, even though its companion helpers such as ViewUtils already sit in app.util. Callers and tests have to reach into that odd second package. AppHelpers should be reachable from app.util, so that the helper utilities share one coherent package and imports stay consistent.

The test calls app.util2.AppHelpers.openUrl with a context and a URL. It then checks through the Robolectric shadow that an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK was started. The injection test already refers to app.util.ViewUtils but reaches AppHelpers through app.util2. Keeping a second util package for one class only splits the helpers for no clear reason. I am moving AppHelpers into app.util instead of adding an alias, because a forwarding shim would leave two names for the same thing.

Every reference has to follow the move. That covers the Java and Kotlin imports in production code and the fully qualified calls in this test and LibInjectionTest. A few files only imported AppHelpers without using it, so I drop those imports rather than rewrite them. This test should still pin the openUrl behaviour: the action, the data string and the new-task flag.